The fish/trash sorting game activity's image view fields are being renamed so their names say they are views: the trash bin and walrus views become trashView and walrusView. The animation stopper still refers to the old names and has to keep working after the rename.

FishAnimationStopper runs when a trash or walrus animation finishes. For case 0 it stops the drawable, sets the trash image back to fish_sorting_trash_normal and only then makes it clickable again. Every other value does the same for the walrus with fish_sorting_walrus_normal. It reaches these views through the activity's public fields trashBin and walrus. In FishTrashGameActivity those fields are becoming trashView and walrusView, alongside penguinView, so the old references would no longer compile.

I keep the logic exactly as it is and only retarget the field accesses. The ordering in case 0 matters: the resting image must be set before clicks come back on. The switch still treats any non-zero value as the walrus. FishTrashRunnable needs the same rename, and the remaining callers of these fields probably do too, so I'll search the project for them. A test should check that after the stopper runs, each view shows its normal drawable and is clickable.